Many of the older screens and dialogs cannot get their view models from the app's dependency graph. Recipe detail, shopping list, login and registration, terms of use, video overview, smartlist promotions and several others are affected. The login dialog is one example: its view model needs constructor arguments, so the only way to build it is through the graph. Opening it from an older screen such as the Impressum therefore does not work. Every one of these view models should be obtainable from the graph, so these screens open through their routes like the newer ones do.

The view model component interface is a flat list of accessor methods, one per view model, such as provideAuthFailedViewModel and provideCreatedNewAccountViewModel. Each accessor's return type is imported at the top of the file. A doc comment near the end reminds us that a new accessor also needs that import. A screen whose view model has no accessor here has nothing in the graph to build it from. The older screens are missing from the list: the recipe detail family, shopping lists, the login and register dialogs, terms of use, RDT archive, video overview, Shopping24 and the pro and smartlist promotions.

The login dialog shows the cause clearly. LoginOrRegisterDialogViewModel takes constructor arguments, so nothing can instantiate it reflectively with a no-arg constructor. If the component does not expose it, the dialog cannot get its view model at all. The same probably holds for most of the others, because they are written to receive interactors and services through injection.

The code suggests two other approaches, and I am rejecting both. A map multibinding keyed by class would be one. A generic factory that looks classes up would be the other. Either would change how every existing screen resolves its view model, just to fix the missing ones. The file already has an explicit convention, so I follow it. I add one provideXxx method per missing view model and the matching import. I append the new accessors as a block after the existing ones, sorted alphabetically, so the additions are easy to scan and later ones have an obvious place. KtTestViewModel is in that set as well. It is unclear what it backs, but it lives in the same package tree and gets the same treatment.

Adding an accessor is only half of it. Each view model needs an injectable constructor, and every dependency it takes must already be bound somewhere the component can reach. Otherwise the graph will not compile. Pulling these in makes the generated component reference new factories. These include FbNativeAdViewModel's factory, the feedback view model with SendFeedbackMailInteractor, and the logging pieces FileLogger and LogService. Those bindings need to exist and resolve, and I will check each one as the generated code complains. View models that belong to tiles or nested parts, like RecipeCommentViewModel or ShoppinglistTileViewModel, also need whatever runtime parameters they take to be supplied after construction, not through the graph. That still needs a look per class.

Nothing else in the interface should move. The existing accessors keep their names and order, so the screens that already resolve through them are unaffected.

The test should pin down the real failure, not only that the code compiles. The existing route test for Impressum becomes a broader test for older screen routes and moves up one package. It gets a second case. That case builds ImpressumActivity, navigates to Routes.login() through NavigationControllerImpl and idles the main looper. It then finds the fragment by the route's path, casts it to LoginOrRegisterDialogFragment, and asserts two things: its viewModel() is a LoginOrRegisterDialogViewModel, and its dialog is showing. That view model can only be made through the graph's provision, so the assertion proves the accessor is wired end to end. The original Impressum assertions stay as they are.